Lazily initialized fields across the codebase are typed as a project-local `LazyValue` type. Their factories, such as `LazyKt.lazy`, probably produce Kotlin lazy holders. The declarations should use the standard Kotlin lazy type everywhere, so that the types line up and callers work with one consistent abstraction.

In this listener, the click path reads `ClickTrackConfig.lazyConfig` into a local declared as `LazyValue` and then resolves the cid through `CidResolver`. The other holders are also declared as `LazyValue`: `ClickTrackConfig.ioDispatcher`, `CommonCaches.lazyHandler` (built with `LazyKt.lazy`), and the view-model and module fields. That naming is the mismatch. The factory calls probably return Kotlin's `Lazy`, so the custom type either duplicates it or does not match it. I am moving every declaration and use site to `kotlin.Lazy` together, because if some sites keep the old type they will stop compiling.

Here that means importing `kotlin.Lazy` and retyping the local. The cid and mode extras logic stays as it is. I still need to check how `lazyConfig` is declared in `ClickTrackConfig` and how its value is read further down, probably through `getValue()` plus a cast. A build of all the touched files, plus a click test on the kind 1 path, should confirm that the intent still carries its extras whenever a cid exists.